The playback data request builds its protobuf body by reaching into builder internals. It forces copy-on-write by hand, swaps out the immutable shared entity list for a mutable copy, and appends to it. This is fragile and hard to read. The body should be built through the message's public builder API, so the code is clearer and no longer depends on protobuf internals.

Right now getRequestBody gets a builder from the request message's DEFAULT_INSTANCE via createBuilder and calls copyOnWrite. It then casts builder.instance to the message and reads its entities ProtobufList. If that list is not modifiable, because it is shared with the default instance, it replaces it with GeneratedMessageLite.mutableCopy before calling AbstractMessageLite.addAll. That is the job the generated builder's add-all method already does. Doing it by hand ties this class to GeneratedMessageLite, ProtobufList and AbstractMessageLite, and it leaves the unmodifiable-list guard repeated at every call site. The same pattern is being replaced in other places that build messages, such as SamplesUpdater, ThumbnailList and LegacyPrefsMigration.

I'll get the builder through newBuilderForType on the default instance, call the typed addAllEntities, and drop the three now-unused imports. The builder and message type names change here as well, so the code that refers to those types probably needs a look. The method still returns the builder without building it. A test should check that the returned builder builds a message whose entities match the input list in order, including when the list is empty. It should also check that the default instance is left untouched.